Two test classes each build their own throwaway local HTTP server inline, a dozen near-identical lines apiece, just to hand back fixed bytes. The shared test helper class should offer one way to start such a server so tests stay short and consistent.

Today MainScreenTest and SignInTest each call HttpServer.create on 127.0.0.1 with port 0, register a handler that sends a 200 with the body length, writes the bytes and closes the exchange, then start the server. MainScreenTest binds only "/p.png", while SignInTest binds "/" and hardcodes a length of 6 for "<html>". That duplication is easy to get subtly wrong, and the hardcoded length is the kind of detail that drifts. TestSupport already holds shared helpers for these tests, so I am adding a static serve(byte[]) there that returns a started server answering every path with the given bytes and taking the length from the array.

Binding the context at "/" covers both callers. The image test still requests "/p.png", which "/" matches as a prefix, so it keeps working unchanged. Port 0 lets each test read its real port from getAddress(). Both tests then drop their InetSocketAddress import, and TestSupport gains the HttpServer and InetSocketAddress imports. Callers stay responsible for stopping the server. The existing image and sign-in tests already check the behaviour, so no new test is needed.